The follow screen builder references the Anko layout factory and the root layout class through unclear names, O00000Oo.INSTANCE.OOOo0o0() and O00oOoOo, that say nothing about what they are. It should refer to them by their meaningful Anko names, consistent with the other screen builders, so the code can be read and maintained.

Right now SingleFollowAnko.createView inflates its root through Strings.invokeOnView with a factory taken from O00000Oo.INSTANCE.OOOo0o0(), then casts the result to O00oOoOo. Those names hide what is happening. The cast type is a vertical Anko linear layout, which the class comment's "full-size root" fits. The same pattern appears in the list activity, the nick editor, the explore screen and the error item binder, and all of them are moving to the same names. So I use $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY() and _LinearLayout here as well. I could add a local alias or helper instead, but that would leave this builder out of step with the others.

This is only a rename. The factory call, the cast and the MATCH_PARENT layout params stay the same, and the rest of createView should keep compiling against _LinearLayout. I still need to check that nothing else still imports the old names. A test only needs to confirm that the screen inflates with a _LinearLayout root whose width and height are both MATCH_PARENT.